The player controls overlay only works when the composer handed to it is one particular concrete implementation. It casts to that type and reaches into its fields and internal group and node calls. Any other composer makes the overlay fail, and so does a runtime where that class is no longer the one used. Sibling pieces such as the theme provider and the play and full-screen icons are moving to the standard Compose runtime contract in the same effort. The overlay should do the same: it should compose against the standard `Composer` interface and render and recompose exactly as it does today.

Right now the invoke body of `PlayerControls` casts its `composer` argument to `runtime.ComposeContextImpl` and works through that class's own surface. Composition locals come from `impl.read(key)`. Groups are opened with `startGroup`, and the remember group is closed with `endGroup(false)`. The key hash and locals come from the `keyHash` field and `localMap()`. Node creation checks `impl.applier instanceof NodeApplier`, calls `startNode`, then checks `impl.inserting`. Every box, row and column in the overlay repeats this pattern: the outer box, the control row, the seek column, the seek row and the inner box. So the whole file depends on that one concrete class.

The cause is plain coupling. The cast makes the overlay usable only with that implementation, and it disagrees with the code around it. `ThemeProvider` and the icon lambdas are switching to the `androidx.compose.runtime.Composer` interface: `getSkipping`, `skipToGroupEnd`, an argument-free `endReplaceableGroup`, and a `ScopeUpdateScope` returned from `endRestartGroup`. If this file stays on the old type, two composer APIs stay in use across one screen's composables.

My plan is to drop the cast, keep the variable as a plain `Composer`, and map each call to its interface counterpart:
- `startGroup` becomes `startReplaceableGroup`.
- `endGroup(false)` becomes `endReplaceableGroup()`.
- `keyHash` becomes `getCompoundKeyHash()`.
- `localMap()` becomes `getCurrentCompositionLocalMap()`, so the locals variables change type to `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.
- `startNode` becomes `startReusableNode`.
- `updateRemembered` becomes `updateRememberedValue`.

For composition locals, the interface has no `read` of its own, so I will reverse the call to `colorSchemeKey.read(impl)` and `TypeScaleLocals.localTypography.read(impl)`. `LocalKey` probably needs a `read(Composer)` that resolves through the current composition, and I still need to confirm that. I could have kept a thin adapter that wraps the interface in the old type. I'm not doing that because the sibling files go straight to the interface, and an adapter would keep the old names alive.

The applier guard changes meaning a little. It now tests `getApplier() instanceof Applier`, which every applier satisfies, instead of the narrower `NodeApplier`. The comment about needing a node applier overstates the new check, and I will keep that in mind. The branch to `Composables.invalidApplier()` stays, and each layout repeats the same `validApplier` test. I should also check that `NodeUpdater.set`, `LayoutHelpers.applyKeyHash`, `LayoutHelpers.materialize`, `BoxLayout.boxPolicy`, `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy` and `TextComponents.text` accept a `Composer`. They probably need to if they are to receive `impl` typed that way.

Several details must come out unchanged:
- The `createNode(factory)` versus `useNode()` branching on insertion.
- The key-hash write only when inserting or when `rememberedValue()` differs.
- The remembered button modifier, rebuilt only when `changed(fullScreenKey)` is true or the slot holds `Defaults.EMPTY`. It is 40 with 8 padding in full screen and 32 otherwise.
- The group keys, such as 733328855, -1323940314, 693286680, -483455358 and 1157296644. These must stay identical so slot positions line up across recompositions.
- Switching to `startReusableNode` changes node-reuse semantics slightly. That is consistent with standard layout code, but worth watching.

A test should compose the overlay under a real composition and assert what is visible and what is kept:
- Nodes tagged "PlayerControlsParent" and "VideoSeek" exist.
- The title renders with the theme's `onBackground` colour over a background at 0.6 alpha.
- Toggling `fullScreen` switches the button arrangement between centred and evenly spaced, and switches the button size.
- Recomposing with an unchanged `fullScreen` keeps the same remembered modifier and reuses the existing layout nodes instead of creating new ones.